State detection and the order/heat-map recommendation fetch in the state-detect view model behave badly when a request fails. If the detect request errors or returns a non-zero errno, the page shows Failure but the timeout still fires later, so a second, stale outcome follows the one already shown. When fetching the cyborg order and the hot-map recommendation together, one failed request also takes down the other, so nothing is published even though the code means to show the half that succeeded. Both cases should produce exactly one sensible result.

In startDetect I post mTimeoutRunnable before calling requestStateDetect, and today only handlePush removes it. When errno is non-zero or onReceiveError runs, the callback sets _stateDetectCommonData to Failure and leaves the timer running. No push follows a failed request, so after TIME_OUT the runnable still fires on top of a result the UI has already taken. The fix is to remove mTimeoutRunnable in both failure paths before publishing Failure. The errno 0 path has to keep the timer, because that is when the push is expected and the timeout is the only guard if it never comes. Removing a runnable that is no longer queued should be harmless, though I'd confirm that HandlerUtils.removeCallbacks behaves that way. I'll update the comment above postDelayed, since it currently says neither callback cancels the timer.

In requestCyborgOrderAndHotMapRecommend the two async calls run inside coroutineScope. Wrapping each await in try/catch does not stop a failed child from failing its parent. An exception in one async cancels the scope and the sibling job, and the failure is rethrown out of the scope anyway. So the "null for the failed half" design never works. Switching to supervisorScope keeps a child failure from cancelling its sibling or the scope. The await that fails then throws only into its own catch, and the other value is still published. I'm keeping the per-await catches, and the comment should explain that both pieces are needed.

Tests should check that a failed or non-zero-errno detect request publishes Failure once and that nothing further happens after TIME_OUT. With errno 0 and no push, the timeout should still fire. For the recommend call, one request throwing should still publish the other's result with null for the failed half.